The article detail screen should show the board name the legacy thread endpoint sends, and its test should feed that endpoint a payload whose keys match what the parsing side reads, spelled "fidName". The tests should also compile and run cleanly now that view lookups in the UI tests are probably treated as possibly null. Today the fixture's board-name key and the view lookups no longer fit the code they exercise.

The test serves a canned response for /forumPlate/getThreadPostFirst. As is usual for this legacy API, the payload is JSON text inside data. It then checks that "Phones" appears among the rendered texts, alongside the subject, body, author and the related post. The fixture spells the board-name key "fidname". The parsing side probably now maps the board name from "fidName", likely to match what the server really sends. If so, the old key would be silently ignored and the "Phones" assertion would fail. I'm renaming only that one key in the fixture. I'm leaving tid, pid, fid, authorId, the counts and attlist alone, so the test still covers the rest of the payload. The tv_comment text stays "7 " plus the video_comment_title string, and detail.tid stays "77". The test should keep pinning that the board name from "fidName" actually reaches the screen.

The second fix is about how the tests fetch views. page.findViewById for R.id.tv_comment is now probably typed as nullable. That would explain the same thing in the topic search test, where R.id.rl_like now needs an assertion before performClick. I'm using !! rather than a safe call. A missing view should fail loudly here, as a null pointer in the test, and not quietly skip the text comparison or the click. I still need to check the other UI tests for the same lookups.